BucketingModule_ProvidesTrackingApiFactory implements a type with an unclear name, `a_2` from package `a.a`, and takes its Retrofit builder provider as `c.a.a_2`. That makes the class hard to read, and it cannot plug into components that now hold `javax.inject.Provider` fields. The factory should present itself as a standard Dagger factory for `ConfigurationApi` and accept a standard injection provider. Its behaviour should stay the same.

Right now the factory implements `a_2<ConfigurationApi>`, imported from `a.a`. It stores a `c.a.a_2<Retrofit.Builder>`, and both its constructor and the static `create` take and return those same opaque types. The generated components are moving to `javax.inject.Provider` and `dagger.MembersInjector`, as DaggerArticleListFragmentComponent shows. That means a component passing a `Provider<Retrofit.Builder>` would no longer match this signature.

I'll make the class implement `dagger.internal.Factory<ConfigurationApi>` and type the builder provider as `javax.inject.Provider<Retrofit.Builder>`. That covers the field, the constructor, and `create`, and `create` will also return `Factory<ConfigurationApi>`. I keep the provider name fully qualified, as the old code did with `c.a.a_2`, so the body needs no new import that could clash. I leave the `get` logic alone. I also leave the assertions alone: they only run when assertions are enabled, so a null provider still fails later.

The sibling module factories (ads, offline sync, profile, Google auth) already have the same treatment, as does DaggerArticleListFragmentComponent. Any other caller of `create` still needs a look. A test should check two things. First, `create` with a stub `Provider` returns a `Factory` whose `get` hands back the `ConfigurationApi` from the module. Second, the test should confirm the builder comes from the supplied provider.